The home goods widget no longer builds against the reorganised goods-detail and dynamic-cell code. The goods detail activity now lives in a different package, and its preload launch method takes one more argument. The dynamic cell now keeps its parsed model under a different field, and the helper that turns a cell into a typed model has been renamed. The widget should compile again with no change in behaviour: tapping a goods card still preloads and opens the detail page with the same data, and bound cells still reuse a model that was already parsed.

The widget's click path calls buildJumpAttribute("product") and then GoodsDetailActivity.preloadLaunchGoodsActivity. It passes the special goods type, the goods id as a string, a null, the image URL, the title, the raw float price string and two zeros. Its bind path acts only on a DynamicCell. If the cell's cached payload is already a HomeGoodsModel, it uses that directly. Otherwise it converts the cell through CellModelConverter, stores the result back on the cell and calls setData. All three dependencies have moved. GoodsDetailActivity now lives under com.quanoto.goodsdetail, the sibling MomInfantRecommendWidget switches to that same import, the cached field is now called model, and parsing goes through CellModelParser.parseModel.

The fix is to follow each rename and keep the logic as it is. The preload method now wants a trailing boolean. I'll pass false, on the guess that false matches how the launch behaved before the flag existed. I still need to check what the flag controls in the new signature so I don't turn on anything new here. I'll leave the other arguments alone, including the unformatted price string and the two zeros. The bind logic stays the same apart from the names. Cells that are not DynamicCell are still ignored, and whatever the parser returns is still cached on the cell and handed to setData, a null included, just as with the old converter.

Other call sites of these renamed APIs in the project probably need the same updates. The delivery views are moving to a different address popup in the same effort, which is a separate concern from this widget. A test should check two things. First, binding the same DynamicCell twice parses it only once and reuses the cached model. Second, a click calls the preload with the raw price string, zeros for the two integer arguments and false for the new flag.